The analytics calls in the legal-information screen of the account section still use the old navigationLevel1/navigationLevel2/interactionName/interactionParameter argument names. Other analytics classes are already moving to one shared vocabulary of screen class, screen name, event category and event action. This screen should speak that same vocabulary, so its tags line up with the rest of the app and it keeps compiling against the shared analytics manager.

Right now MyLegalInfosAnalyticsImpl sends three things through analyticManager: a licences-agreement interaction, an exit-to-website interaction, and a screen view. Each one passes "mon-compte" as navigationLevel1 and "mes-informations-legales" as navigationLevel2. The interactions also pass an interactionName, which is either "mon-compte" or EVENT_TYPE_NAVIGATION_CLICK, and an interactionParameter, which is a page-name constant. Other analytics impls have already been moved from their own ad hoc names (productName/structureName/zoneId, website/pageName/clickName) to screenClass, screenName, eventCategory and eventAction. This class is one of the stragglers.

The rename maps one to one. navigationLevel1 becomes screenClass, navigationLevel2 becomes screenName, interactionName becomes eventCategory, and interactionParameter becomes eventAction. Every value stays the same, including the constants. I am not adding an event argument here, because this class never passed a name before. I still need to look at the sendInteraction and sendScreenView signatures to confirm that event is optional. A test should check that each method forwards exactly these values under the new parameter names. That matters most for the two interactions, because they differ only in category and action.